On the cash coupon screen, paging through the coupon record list is unreliable. Each time the list settles at the bottom while more records remain, the page counter moves forward, even if the previous page request has not come back or has failed. This can fire duplicate requests, skip pages, or leave a failed page unretrievable. Load-more should request each page once, advance only when a page actually arrives, and let the user retry after an error.

Right now the scroll listener on `records` checks for the idle state, that `allRecords` is false, and that the list cannot scroll further down. It then increments `recordPage` and calls `recordPresenter.getMyCouponRecord(false)`. Nothing tracks whether a request is in flight. Several idle events at the bottom before the response arrives each bump the page and send another request. A failed request has already moved `recordPage`, and `onLoadError` does nothing, so that page is lost.

I'll add a `recordLoading` flag. The listener only starts a load when no load is running, and it sets the flag instead of touching `recordPage`. The presenter reads the page through `pageNum()`, so during a load-more that method returns `recordPage + 1` and the committed counter stays unchanged. I could bump the counter and then roll it back on error, but a rollback is easy to forget. Committing only on success in `onCouponListSuc` (when `isRefresh` is false) is simpler. `onLoadError` clears the flag so the next scroll retries the same page.

Refresh is an edge case. After the give flow returns `RESULT_OK`, `recordPage` resets to 1. I also need to clear `recordLoading` there, otherwise `pageNum()` would report 2 for the refresh request. A late load-more response arriving after a refresh could still misbehave, which probably needs a look separately. Tests should check three things: repeated idle events at the bottom produce one request, the page advances only on success, and an error leaves the page unchanged and allows a retry.